The recommendations screen cannot show its app list. The composable content it hands to the settings content lambda uses kind 2, and in this class kind 2 has no constructor and its branch only throws. The list should render the recommended apps below the category chips, filtered to the chosen category or showing all apps when no category is selected, with bottom padding so the last card is not cut off. Without this the recommendations feature is unusable, so kind 2 needs to work here the same way kind 4 (the emoji sheet) already does.

Today `SettingsContentLambda` builds and handles only kind 4. Kinds 0, 1, 2, 3, 5 and 6 fall through to the shared default branch of `e`, which throws. The class comment says those kinds live with their constructors in `SettingsContentLambdaMerged`, which is out of the build. The recommendations screen needs kind 2 for its list, so that screen cannot render. The companion `LazyScreenContent` is gaining its own kind 2, which builds the recommendations list, so the piece still missing is the content lambda that wraps that list.

I could bring the merged class back into the build, but that would bring back every other kind and whatever they depend on. Kind 4 already shows the pattern I want: one constructor plus one branch in `e`, each casting the shared fields back in the same order the constructor stored them. So I'm adding a seven-argument constructor that sets `kind` to 2 and stores handler, secondary, extra, linked, extraTwo, primary and items. The class comment changes to name kinds 2 and 4. In `e`, handler holds the `RecMenu` state and secondary holds the selected category string. I need to check that every cast in the branch matches a stored field. Handler and secondary are read through `g1.l2_2` and `g1.w0_2` views, and a mismatch would only surface later as a ClassCastException inside `e`.

The skip logic follows kinds 0 and 1, folded into one expression. If bits 6 of `changed` are clear, it ORs in 4 or 2 depending on `composer.f(padding)`. The body is skipped only when the value masked with 0x13 equals 18 and `composer.C()` is true. Otherwise the branch remembers the visible apps, keyed on the menu and the selected category. When `ts.p_2.O` accepts the category, the menu's `apps` list is reused as the same object. I'm not sure what `O` tests; it probably means blank or "no category". Otherwise a new `ArrayList` keeps only apps whose `category` matches by `String.equals`. Case and spacing therefore have to match exactly, and no match gives an empty list, not a fallback.

The layout pads by the scaffold padding and adds a content padding that is zero except for 32 at the bottom. The `LazyScreenContent` content is remembered and rebuilt when the category state, menu state, extra or visibleApps change. Everything then goes to `xc.s_2.b`, which is probably the LazyColumn.

I also have to check the argument order passed to the new `LazyScreenContent` constructor against that class's kind 2 casts. Its invoke reads `source` as the list, `fourth` as the menu state, `fifth` as a `g1.b1_2`, and others as `g1.w0_2`, so any swap breaks only at runtime. `LazyScreenContent` kind 2 also emits a "pinned" row through `LazyItemContent4` kind 1, which that class says now throws here. Whether that path is reachable still needs a look.

Tests should pin down several things: the constructor sets kind 2; an empty or blank category passes through the very same `apps` instance; a specific category keeps only exact, case-sensitive matches; an unknown category yields an empty list; and recomposing with an unchanged menu and category reuses the remembered list. A rendering test should confirm that the list shows with bottom padding and that other kinds still throw.